Fragments use a confusing mix of near-duplicate helpers for the same jobs. Flow collection tied to the fragment lifecycle goes by collectEvents, collectLatestWithLifecycle, collectWithLifecycle, collectOnLifecycle, collectFlow and collectFlowInState. Click handling goes by setOnClick or setClickAction, and visibility by gone or makeVisible. Which one a screen uses depends on who wrote it, so readers cannot tell whether the differences are real. I want each of these jobs done one way everywhere, with the existing lifecycle states (including CREATED) and on-screen behaviour left as they are. That keeps the fragments easier to read and review.

Today the inbox screen shows the whole problem at once. Its view model state flows go through collectLatestWithLifecycle. Tab state, push notifications, premium media events and web socket events go through collectWithLifecycle with an explicit Lifecycle.State.CREATED. Main view model events go through collectEvents. The multi-select buttons and the premium media container use setOnClick, and the tab strip is hidden with gone() when there are one or zero pages. The other screens use yet more spellings: collectOnLifecycle and collectWithLifecycle in call history, collectFlow and collectFlowInState plus makeVisible in the call tab, setClickAction in album creation, and a collectWithLifecycle that takes the fragment as an explicit first argument in profile overview and from Java in the coin gains dialog. As far as the call sites tell me, these all do the same thing: collect a flow in the fragment, optionally from a given lifecycle state.

I'm folding the value-collecting variants into one name, collectInFragment, which takes the flow, an optional state and the block. The inbox then reads uniformly, and the CREATED calls keep their state argument word for word. I'm keeping two things apart on purpose. The album-creation screen passes a block that launches its own collect rather than a flow, so it gets launchRepeatedOnViewLifecycle. Merging that shape into the same name would hide the fact that the block runs repeatedly. Clicks move to setSingleOnClickListener from the utilities package, and visibility moves to hide() and show(). I'd rather standardise on those than add another wrapper around the old names.

The risky part is semantics, not spelling. Two inbox collectors used collectLatestWithLifecycle, which by its name cancels the previous handler on a new emission. I still need to check whether collectInFragment behaves the same way. If it does not, the cached-conversation and premium-media-state handlers could overlap, although both look short and synchronous. I also need to confirm that the default state of collectInFragment matches what the old calls without a state used, probably STARTED. The tab-state comments and the call-history comment rely on CREATED specifically, and those calls pass it explicitly, so they should be unaffected. I should likewise check that setSingleOnClickListener debounces the same way setOnClick and setClickAction did. It also needs checking that hide() means GONE rather than INVISIBLE, because the tab layout needs to collapse.

Labelled returns have to follow the rename. return@collectWithLifecycle in the push-notification handler, return@collectFlowInState in the rating handler and return@collectWithLifecycle in profile overview all become return@collectInFragment, or they stop compiling. The Java caller reaches the extension through FlowExtensionsKt, so the new function must be a top-level Kotlin extension in that same file. Its suspend lambda signature must stay the same, so that the (event, continuation) form still works.

Other screens I haven't listed probably use the old helpers too. The compiler will find them once the old names are gone. Deleting the old helpers is the only way to stop the drift coming back. Unrelated fixes that turn up nearby, such as the BuildConfig streamer check, should stay minimal.

A test should pin down three things. First, a collector started with CREATED keeps receiving events while the fragment is stopped but not destroyed. Second, a collector with no state stops receiving when the fragment is stopped. Third, rapid double taps on a multi-select button trigger the view model only once. Beyond that, a quick manual pass through the inbox tabs, selection mode and premium media upload covers the wiring.